The recipe callback holders in the app.recipes2 code spell out every Kotlin runtime type in full: each field, constructor parameter, null check and equality check repeats kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics. RecipeActions is one of the worst cases. Its constructor signature and its equals condition are long enough that the actual logic is hard to see and hard to review. The wanted outcome is for these classes to read like ordinary Java, with short type names throughout. Behaviour must stay exactly the same: same public fields, same constructor signature, same null checks and same equality semantics.

RecipeActions extends DetailTheme and holds six callbacks. onBack, onSave, onShare and onRetry are Function0, and onOpen and onAddToList are Function1. The constructor runs Intrinsics.checkNotNullParameter on all six, each with its parameter name as the message, before assigning any field. The comment says hashCode relies on those checks. In equals, after the type check and cast, all six fields are compared pairwise with Intrinsics.areEqual. Every one of these references uses a fully qualified name, so the class is mostly package prefixes.

The fix is plain imports of kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then the simple names everywhere. I considered leaving the signatures qualified and shortening only the Intrinsics calls. That would leave the class half-cleaned and inconsistent with the sibling classes I'm touching in the same pass: RecipesActions, ResultRowCallbacks and RecipeContent. Those need the same treatment, and RecipeContent also needs Function2, Function4 and Unit imported. A wildcard import is another option, but explicit imports keep it obvious which runtime types each class depends on.

The one thing to check is name collisions. If the app.recipes2 package or an existing import in a file already declares a Function0, Function1 or Intrinsics, an explicit single-type import would clash or shadow it and change what the name means. I still need to confirm that nothing in the package uses those simple names. RecipeContent already imports app.util.ActionCallback and several app.recipes2 types, and none of those collide as far as the import list tells me. DetailTheme is resolved unqualified from the same package today, so the new imports don't affect it.

Nothing about behaviour should move. The null-check strings ("onBack", "onSave", and so on) stay identical. The order of checks stays ahead of the field assignments. The equals short-circuit order stays the same, and the field declarations keep their order, types and final modifiers. Binary signatures are unchanged because imports are purely a source-level convenience, so callers elsewhere need no edits. The later part of RecipeActions, probably hashCode and toString, still needs a look for any remaining qualified references so the class ends up consistent.

A test should pin down behaviour rather than formatting. Constructing RecipeActions with any one callback null should throw with that parameter's name. Two instances built from the same six lambdas should be equal and have equal hash codes. Swapping any single callback should make them unequal. Similar checks on ResultRowCallbacks and RecipesActions are worth adding, including that onMic and onPhoto are not null-checked there. A successful compile of the package also confirms no import collision slipped in.